The forge and training features do nothing in-game. The server already sends item power, item wear, the forge-open answer, the element stones a player holds, and the training screen state, but the game screen ignores all of them. The game menu also has no way to reach repair ("Sửa đồ"), drilling ("Đục lỗ"), inlaying ("Khảm"), adding a line ("Thêm dòng"), element refining ("Luyện nguyên tố") or item training ("Luyện đồ"). Players should be able to use these entries and see the right fees and durability. For example, a worn sword should be repaired for its fee, and the repair should be refused when the player cannot pay.

Right now the message dispatch in GameScreen has only a placeholder comment where the forge cases belong, so the opcodes -90, -89, 22, -87 and -88 all fall to the default branch and are dropped. The menu builder has the same kind of placeholder, so after the shop entries it goes straight to "Thoát". The forge section at the end of the class is empty. The rest of the forge code has nothing to work with: no item powers for fees, no durability updates, no forge panel, no element list and no training screen.

For the pure-data messages I'm writing small static readers. For -90, I read a count and then pairs of template id and power, storing each power on the template from Resources.getItemTemplate. The repair fee is a tenth of the power of each mended item, so this is what makes the fee correct. For -89, I read a count and then pairs of item id and durability. I look the item up with findItem, but I read the durability short unconditionally, so an unknown id never shifts the stream. For -87, I clear Inventory.storedItems and refill it with the stone item ids, because the element refine checks for one of them.

The two answers that open screens need instance state. Message 22 closes the menu and puts the shared InventoryPanel into LIST_FORGE mode. It reuses the panel's current title as its single label, because the drill or inlay choice has probably already set that title. Then it enters the panel. For -88, I keep one EquipmentScreen in a field and create it on first use, so later answers refresh the same screen rather than making a new one each time. I read tab, mode, the auto-training flag, the list of items that can be put in (id doubling as type id, plus count), the template in training and its level. I call close() before setting selectedItem, because close probably resets the selection. Only a template id of 0 or more becomes the selected item, since -1 means nothing is in training. I also clear waiting so the screen does not stay stuck after a request.

Now that the server actually sets autoTrainRunning, the checks in PutInCommand and TrainingPutInAction are backwards. They warn when auto-training is not running, so every normal put-in would be refused. Those conditions need flipping, and their comments need fixing to match. AddForgeItemAction's level test can never pass, since a level cannot be both at least 30 and at most 5. It should compare the item with the one in the main slot and allow a gap of up to 5 levels either way, with no gap check when the slot is empty. In InventoryPanel, an item sitting in a forge slot should also offer the panel's title as an action, so the drill or inlay can actually be triggered on it.

The menu gains the six entries with the Vietnamese labels players will see, placed before "Thoát". Each entry needs its own action class, and those classes still need a look to confirm they send the right requests.

A test should go through the repair end to end. A fresh hero puts on the sword from the bag, and its durability is 30 with 1000 money. Choosing "Sửa đồ" and then "Tất cả" should show "Phí sửa chữa là 15" followed by the currency. Confirming should leave 985 money and bring the durability back to 100, with the money still 985 afterwards, so the fee is not charged twice. With the money set to 14, the same steps should show "Hết tiền" and leave the money untouched.